The network client factory imports OkHttpClient, ChuckerInterceptor and HttpLoggingInterceptor from short, unclear packages (gc, l8, wc). These don't match the real libraries, so the class won't resolve against OkHttp or Chucker. The factory should reference the real library packages.

This factory's get() pulls five dependencies and asks NetworkModule for a client. Its imports name OkHttpClient from gc, ChuckerInterceptor from l8 and HttpLoggingInterceptor from wc. Those packages don't correspond to the published OkHttp, OkHttp logging and Chucker artifacts. The other generated factories and the singleton component are moving to okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor and com.chuckerteam.chucker.api.ChuckerInterceptor. If this file is left alone, types will mismatch wherever the provider values flow into NetworkModule.

The fix is to repoint only these three imports. The class bodies don't change, because the simple names stay the same. I'm leaving v0.f0_2 and w9.c_2 untouched, since sibling network factories still use them, and renaming them is a separate, wider question. Imports elsewhere in this class still need a look, and NetworkModule's method signatures must use the same okhttp3 and chucker types. The build compiling cleanly is the main check. A test could also confirm that get() returns an okhttp3.OkHttpClient.